Several byte-handling routines in the packet parsing and device encoding code use placeholder local names like temp, tempData, stateB and ck2. These say nothing about what the arrays hold, which makes the parsing code harder to read and review. The names should state each array's role, with no change in behaviour.

In PacketParser, the slice handed to listener.onResolvedPacket is called temp, although it is exactly one resolved packet. In expandBuffer, the freshly allocated array is tempData, although it becomes this.buffer. I'll call them packet and newBuffer. Nearby code has the same habit, so I'll clean it up in the same pass. IntLengthParser.readPacketLength copies the four length bytes into tempData, which becomes lengthBytes. In DeviceHelper, stateB becomes stateBytes and the category/type/body array becomes encoded. In CommandCodec.verifyChecksum, ck2 becomes calculated. In DClientCMDHelper, the checksum copy becomes dataCopy.

One spot needs care. DeviceHelper.setParser takes a parameter called listener. If I rename it to parser, it shadows the static field, so the assignment has to be written as DeviceHelper.parser = parser. Otherwise it silently assigns the parameter to itself. Everything else is a local rename and changes no behaviour. Existing parser and codec tests should pass unchanged. The one thing a test should confirm is that setParser still installs the parser.